The zoom page transformer in com.ralrinex.msx.tab_ctb.activity carries its own copy of the shrink-and-fade logic. The same effect already exists in the older program's com.peldevo.msx.view package. This package should use that one implementation, not a second copy that can drift, and screens that import the class by its current name must keep working unchanged.

Right now ZoomPageTransformer implements ViewPager.PageTransformer directly. It hides pages outside positions -1 to 1 with alpha 0. For pages inside that range it sets the scale to the larger of MIN_SCALE (0.85) and 1 minus the absolute position, and maps that scale onto an alpha between MIN_ALPHA (0.5) and 1. The comment says only that it shrinks and fades the pages beside the current one. Two copies invite divergence.

I am keeping the class under its current name and making it an empty subclass of the peldevo one, so imports in the newest and middle screens stay valid. The other way would be to change every import, but that touches more files. The android imports and constants go away with the body. I still need to check that the peldevo class is on this module's classpath, is not final, and has an accessible no-argument constructor. I also need to check that its constants and its out-of-range handling match this copy. A test should pin down the scale and alpha at position 0, ±0.5 and ±1, and alpha 0 outside that range.